The video-share quality a user picks in settings is not reliably what the sender encodes with. The sender reads its quality level from a repository field named `networkType`, which suggests it describes the connection rather than the chosen quality. The settings rows also appear to store the choice without refreshing the derived state the sender relies on. Choosing a quality should take effect on the next share, and the value that drives encoding, including the custom-size level, should be clearly a quality level.

Both activity variants pick the quality the same way today. For an instant sender, a 2G connection forces level 3. A 3G connection with QUALITY_HIGH or QUALITY_HIGHEST configured forces level 2. Every other case, and every non-instant sender, takes RootActivity.appState.networkType. When that value equals 4, the encoder is given explicit settings from the repository's videoWidth, videoHeight, videoBitrate, videoFrameRate and videoKeyFrameInterval. So the field is really a quality level, but its name says network. Anyone reading the 2G/3G branches next to it could easily assume it is connection-driven and leave it stale.

I am renaming the field to videoQualityLevel on the repository and updating every read. That means both VideoShareActivity variants and whatever code assigns it, which still needs a look. I could have had the activity map appConfig2.videoShareQuality to a level directly. I am not doing that, because the custom level-4 path and the other repository fields already form one profile held in appState, and splitting the source would invite drift.

On the settings side, each quality row currently only calls setVideoShareQuality. Its comment, though, promises three steps: store the choice, apply the media policy, then push the share profile. I am adding the two missing calls after each store, in every quality row including the duplicated block further down. What those calls do internally probably deserves a check.

The 2G and 3G overrides stay as they are. Tests should check that picking each row and then sharing gives the channel the repository's level. They should also cover 2G yielding 3, 3G with high or highest yielding 2, and level 4 applying the custom width, height and rates.